The home card tests wait out the app's tap guard with their own private helper that sleeps a fixed 850 ms. Other tests, such as the house tools and settings tests, each handle the same guard in their own way: a 1100 ms sleep, a 600 ms poll, or nothing at all. The guard is wall-clock based and shared across screens and tests, so any tap can fall inside it. I want every test that taps a guarded button to wait out the guard the same way, with the screen's interval stated plainly where the tap happens, so the tests stop drifting apart.

Right now HomeCardTest has a private `pause()` that calls `Thread.sleep(850)` before three clicks: submit_order, the refund button, and apply_refund. Its doc comment says these screens ignore a tap within 800 ms of the last one they took. If the sleep is interrupted, it swallows the interrupt by re-setting the flag and then carries on. The 850 is a hand-padded version of 800 that lives only in this file. HouseToolsJobsTest has its own `tap` helper that sleeps 1100 ms and so has to declare `throws InterruptedException`. SettingsTest uses `Wait.poll(() -> false, 600)` in one spot and has no wait before its first clicks, even though the guard is shared across screens, earlier tests included.

I'll give `Device` one helper, `pastTapGuard(millis)`, documented as waiting out SingleTapUtil's wall-clock guard. It sleeps for the requested time and turns an interrupt into an AssertionError, so the test fails loudly instead of clicking early and asserting on a tap the app dropped. Callers pass the interval the screen enforces, 800 here. They don't pad it. Keeping the number at the call site, with a short comment at the first use, documents the screen's behaviour better than a private constant would. Then `pause()` goes away. I could have made the existing `pause()` shared, but it hardcodes one interval and hides interrupts, and the house tools form uses a different interval.

Edge case: the guard counts from the last tap it took, not from when the activity was created, so a wait is needed even before the first guarded tap after other clicks. That is why SettingsTest gains waits too. What the tests pin down is unchanged: the order submits to the payment screen, and the refund posts "已购买其他楼盘_资金另有安排" as the remark and ends with RESULT_OK.